The update installer in UpdateApkUtils opens the unknown-app-sources settings screen using a bare request code, 4659. The code is meant to be shared with whoever handles the activity result. Because it is a literal in two places, it can silently fall out of sync. It should come from one shared, named definition so the sender and the result handler always agree.

Right now, when canRequestPackageInstalls() is false, UpdateApkUtils asks for REQUEST_INSTALL_PACKAGES through rxPermissions. If that is refused, it casts the context to BaseActivity and calls startActivityForResult with ACTION_MANAGE_UNKNOWN_APP_SOURCES and the literal 4659. The comment above the request repeats that number. Whatever code handles onActivityResult for this request probably compares against its own copy of 4659, and a typo in either copy would quietly break the match. I'll put the value in the existing app Constants class as GET_UNKNOWN_APP_SOURCES, import it here, and have the comment refer to it by name. The install is still not retried after returning from settings, and I'm leaving that behavior unchanged.

The value itself should stay 4659 so nothing shifts at runtime. I still need to find the result handler, probably in BaseActivity or a subclass, and switch it to the constant. A test should check that the settings intent is launched with Constants.GET_UNKNOWN_APP_SOURCES and that the handler reacts to that same code.